The SEO module builds its own copies of the SEO deep-link recognizers for DaldeBexHandler rather than using the ones the deep-link parser already receives. Two sets of instances can drift apart. The handler should share the recognizers that DeeplinkModule provides, and the module's doc comment should say so.

Right now SeoModule's single definition builds DaldeBexHandler with a list made by calling the constructors of SemiDaldeBexRecognizer, BrandSiteDeepLinkRecognizer and PartnerSiteDeepLinkRecognizer directly, each with two get() arguments. The doc comment says these are the recognizers of the deep-link parser, but they are really separate instances. If the parser's wiring or a recognizer's constructor changes, the handler's copies won't follow. The fix is to resolve each one from Koin with typed get<...>() calls so the handler gets the definitions DeeplinkModule registers. The other handler arguments and androidContext() stay as they are.

This only works if DeeplinkModule really declares those three types as resolvable definitions. I still need to confirm that, and whether they are single or factory, because a factory would still give a fresh instance. A test should check the Koin graph and confirm that the handler's recognizers are the same objects the parser holds.